Each time a user taps a YouTube video in a comment, another playback listener is attached to the same player. After several taps, one pause logs the watch duration several times, and old entries may be tied to earlier comments. Each pause should be logged once, for the current video only.

Right now onReady loads the video, tags the player view, and then calls YouTubePlayer.addListener with a new YoutubePlaybackListener built from the holder and commentInfo. The comment in that spot already says a new playback listener is added on every ready call. Each tap probably makes a new YoutubePlayerListener, and ready can fire again on the same YouTubePlayer. The earlier listeners are never removed, so they pile up. On pause, every one of them logs a duration, and the older ones still refer to earlier commentInfo objects.

I'll keep the current listener on the holder. Before adding a new one, I remove the previous listener from the player, then add the new one and store it. I'm tying this to the holder rather than to this callback object, because a fresh callback is created on each tap and couldn't remember what it added. The holder is the thing that lives across taps, so it's the right owner.

The holder needs a new playbackListener field, which starts out null. That covers the first tap, where there is nothing to remove. If the player instance behind the holder changes, removing a listener the new player never had is probably harmless, but I still need to confirm that. A test should tap the same item several times, pause once, and check that exactly one duration log is written, for the latest commentInfo.